Several Robolectric tests copy the same loop that finds a named row in the main screen's side menu, taps it, and then picks up the resulting intent or page. This includes the published-pictures test's "发布图片" path. It would be better to have one shared way to open a menu row by name, so the tests stay short and consistent.

In PublishedActivityTest, rightMenuOpensTheGridWhosePlusOpensThePopup finds the right menu's GridView under R.id.right_menu / R.id.list_menu and casts each item to MenuInfo. It performItemClick's the row named "发布图片" and then opens nextStarted(main). RidingRecordListActivityTest, WorkerBalanceTest, AlertQueryTest and OperatingPagesTest repeat the same loop, and MonitorFragmentTest keeps its own static openPage/openRightRow copies. The right-menu copy uses getNextStartedActivity directly rather than nextStarted.

I'm moving this into StandInTest, which every test already extends and which already owns loginToMain and nextStarted. It gets rightRow, which returns the started intent, and leftRow, which taps the left ListView, idles the looper and returns the content_frame fragment. Here the test becomes open(rightRow(main, "发布图片")) and the MenuInfo import goes away. If no row matches, nothing is clicked, and I expect nextStarted to hand back nothing useful or fail, as before. The test's assertions on the grid's single item and the popup stay as they are.